The reward lookup by rank and the related item helpers are being moved out of GameDataUtils into one shared helper class, and this boss reward callback still calls the old location. Every caller should use the same helper, with reward-by-rank behaviour kept exactly as it is.

This callback takes the boss's `rewards.byRanks()` and the user's `currentUserTrack.rank`, and picks a reward with `GameDataUtils.findRewardForLevel`. A null result means no reward matches, and the panel stays as it is. The ranking scene, the completed dialog and `ProfileRewards` are all switching their calls to `ArrayHelper`. That covers `findRewardForLevel`, `equipmentsFromIdArray` and `padWithBonusItems`, and the item lookup becomes `getItem`. This file has to follow, or it keeps depending on the old class. I could leave a delegating shim in `GameDataUtils`, but that keeps two names for the same lookup. Repointing the import and the call is cleaner.

The swap must keep the argument order, rank first and then the rank array, and it must keep returning null when no bracket covers the rank. The null check and the `serverBossUserDataMap` handling depend on that. The `Reward` import already comes from `DynamicData`, so it stays as it is. A test should check three cases:
- a rank inside a bracket returns that bracket's reward;
- a rank at each bracket edge returns the correct reward;
- a rank outside every bracket returns null.